Document recognition has no up-to-date view of the document types that the type store holds. When a type is inserted, updated or deleted, or the cache is refilled, nothing gives recognition the current set of live types. A newly saved type may then not be recognized, and a changed or deleted one may still be matched. We want one registry of the cached, non-deleted types that recognition can use directly and that always follows the store. That way, incoming documents are matched against exactly the types that exist now.

Today BizDocTypeStore keeps types in an IEHCache. fillCache loads a fresh cache and, for each key found in both the new and the static cache, refreshes the dup-check and attribute-transform mappings in ServiceMapper. insert, update and delete change the cache and the same mappings. None of these paths keep a recognition structure in step, so whatever recognition uses has no link to these moments. I want the store to own a BizDocTypeReg that recognition reads, for example through recognizeAndCreate on a pipeline.

The registry should be maintained at the same places the service mappings already are, because those are the points where the store knows a type has changed. In fillCache I build a new BizDocTypeReg locally, add each non-deleted type inside the existing loop, and assign it to a static volatile field only at the end. Readers then never see a half-built registry. I use the same key filter as the mappings, so keys missing from the static cache are left out here too. The new registry is assigned even when newCache is null, which leaves it empty in that case. I need to keep that in mind when I look at the callers.

For single changes I don't want to rebuild everything, since that means another database pass. A small helper, register(id, type), takes the current registry, removes whatever it holds under that id, and adds the new type unless it is null or marked deleted. insert calls it only when the save succeeded. update calls it right after cache.put, which happens only on database success. delete calls it with null after cache.remove when the row count is above zero. Replacing by id also covers an update that changes identifying queries, because the old entry is removed rather than left beside the new one.

Some points still need checking. remove is called with getType(id), which is null for a type that is not yet registered. I have to confirm that BizDocTypeReg.remove accepts null, or guard the call. register changes the shared registry in place, so BizDocTypeReg's add and remove need to be safe with concurrent readers. A register running during a fillCache swap could also be lost, so I should check whether the cache write lock already orders these calls.

Tests should insert an XML type with identifying queries and confirm that a matching document is recognized through the registry and that a non-matching version is not. After an update, recognition should follow the new definition. After a delete, the document should fall back to unknown. A type flagged deleted must never be registered. After fillCache, the registry should hold the same live types.